When an FTP store is rejected, for example with reply 550 or 451, the upload method still returns true even though it records an error code. Callers treat the upload as successful. A rejected store should make the method return false so that callers can detect it and react.

When the store call returns not-ok, the code saves the reply code in lastFtpResponse and then logs out. It never sets lastTransferFailed. The later branches for 550 and 451 print a message and set an error code on the monitor, but the method ends with return !lastTransferFailed. That value stays false in this path, so the method returns true. The comments say plainly that only I/O failures and closed connections return false. That is the gap to close.

The simplest fix is to set lastTransferFailed = true in the same spot where the reply code is captured. That makes every failed store return false, including reply codes with no explicit branch, and not only 550 and 451. I'd rather do that than set the flag inside each reply-code branch. I'll update both comments so they match the new behaviour. I still need to check whether anything relies on the old true return. Tests should pin down that a rejected store returns false and still sets error code 16 for 550. They should also check that a successful store still returns true.